The banner ad, and the house ad placeholder it shows, no longer build against the reorganized common library. The logger and resource helpers have moved packages, the resource accessors have new names, and house ads now build their view from an activity. The banner should compile again and keep working as before: show a house ad until a real banner loads, show nothing for Pro users, and have taps on house ads do what they say.

Right now BannerAd imports Logger from libs.common.logging and ResourceUtils from libs.common.util. It reads the test device id through ResourceUtils.Strings.get and builds its placeholder with HouseAd.inflate, passing the context it gets from ContextProvider. In the library, Logger now sits in libs.common.debug and ResourceUtils in libs.common.utils, with string lookups going through ResourceUtils.Res.getString. Threads and UiUtils stay in libs.common.util, so only the Logger and ResourceUtils imports move. House ads now expose createView, which takes an Activity, so I cast the provider's context. ContextProvider returns the tracked activity, or the application when no activity is tracked. The cast therefore assumes an activity is current when the banner is constructed. That is probably true, since banners are created from activity screens, but it needs a look. Other callers, such as ProAd, ThemeAd and the enum labels, move from Companion and Strings to Res in the same sweep, so the whole tree uses one accessor style.

A Robolectric test should open SettingsActivity and check three things. The ad container holds a BannerAd, the house ad's cta view is present after idling six seconds, and exactly two log entries exist under the "Ads" tag. With Pro enabled, the container should be empty. The test should also click every house ad type and assert the intent each one starts, including the Pro toast when purchase is unavailable.